Three payment screens each carry their own copy of the code that launches WeChat Pay: the regular order payment screen, the store order payment screen and the coupon-pack purchase screen. The copies differ only in the wording of the failure toast, where the coupon-pack screen says the pack (礼包) stays unpaid and the others say the order (订单) stays unpaid. Any fix to how WeChat is detected or how the request is built has to be made three times, and the copies can drift apart. The launch should live in one place. Each screen should keep its current toast wording.

On this coupon screen, a successful response from getcouponWeCharPayInfo with code 200 stores "wxpay" = "1" in SharedPreferences and calls a private doWeChatPay. That method creates an IWXAPI and registers the app id. If WeChat is not installed it toasts "未安装微信，礼包未支付" and returns. Otherwise it fills a PayReq from the Wxmsg fields and toasts "微信支付未能调起，礼包未支付" if sendReq returns false. StoreOrderPayActivity and OrderPayActivity have the same method with "订单未支付" as the suffix. The only difference is that suffix.

I'll make OrderPayActivity's method the shared one: public static, taking a Context, the Wxmsg and the unpaid suffix, and building both toasts from that suffix. A new utility class would also work. But OrderPayActivity already holds the logic and the Tencent imports, and it already sits in module.order, so the change stays small. This screen then calls OrderPayActivity.doWeChatPay(this, data, "礼包未支付"), loses its private copy, and drops the PayReq, IWXAPI and WXAPIFactory imports it no longer needs. The "wxpay" = "1" flag is still written before the call, so whatever reads it after payment should see the same value as before. StoreOrderPayActivity gets the same treatment with "订单未支付" and its "6" flag. OrderPayActivity's own two call sites pass "订单未支付". Once the method is static, the Context comes in as a parameter instead of the activity's this, which WXAPIFactory accepts. The Wxmsg import here may now be unused, which is worth checking.

A test should check that each screen still shows its own wording, 礼包 for this screen and 订单 for the other two, in both the not-installed case and the sendReq-failure case. Separately, PromotionsTest is timing-sensitive around tab switching. It needs a short settle wait so both tab-0 replies land before tab 3 is selected.